The app open ad manager's state (the loaded ad, the loading flag, the load time) and its analytics event names cannot be read or written as plain fields from the Java callback classes that drive it. Those callbacks need direct field access to compile and work. Separately, the load path is gated on the wrong config flag: ad-free users should never trigger an app open ad request.

This manager is a Kotlin class. Its public properties (TAG, ADS_APPOPEN, the f_* event names, appOpenAd, isLoadingAd, loadTime) compile to private backing fields behind getters and setters. The Java callbacks that now take a manager as their holder assign and read fields directly, for example holder.appOpenAd, holder.isLoading and holder.loadTime. That cannot work against property accessors. I could rewrite every Java call site to use getters and setters, but those callbacks touch the fields in many places. Exposing the fields themselves keeps the callbacks readable and also matches what the sibling manager does. REQUEST and isShowingAd stay private because nothing outside the class should touch them. TAG is a non-const val, so exposing it as a field is fine.

The request gate in the load method checks AnalyticsConfig.disableAdsOnNetwork. The show path in the controller already keys on !AnalyticsConfig.isAppAdFree, so I am switching the load gate to the same flag. The connectivity check inside the gate stays as it is. Tests should pin down three cases: an ad-free user issues no request, a non-ad-free user with an active Wi-Fi or cellular transport does issue one, and the Java callbacks compile and update appOpenAd, isLoadingAd and loadTime on load and failure.